The code base is full of casts that do nothing: values are cast to the type the method already returns. Examples are request parameters cast to String, persistence lookups cast to DataObject, and Object cast to Object. The diff view controller that compares configuration versions and drafts has these casts on every DataObject lookup and personality lookup. They add noise and trigger redundant-cast warnings, and they hide the casts that are actually needed. I want these no-op casts cleaned up across the affected classes with no change in behaviour, so the code reads clearly and compiles without the warnings.

DiffWithAnyResultViewController builds a side-by-side comparison for four cases: version against version, version against draft, draft against version, and draft against draft. In each branch it locates the relevant rows with findRow. In the version/version and draft/draft branches it pulls sub-DataObjects out with dobj.getDataObject(tableList_version or tableList_draft, row). It reads FILE_CONTENTS streams into byte arrays and resolves the device personality for each side through NCMServerUtil.getPersonality on the RESOURCEID taken from the Resources table. Every getDataObject call is wrapped in a (DataObject) cast, and every getPersonality call is wrapped in a (String) cast.

These casts are probably redundant because the methods already declare those return types. The same cleanup elsewhere relies on that: getParameter returning String, and persistence.get being assigned straight to a DataObject. Before I drop each cast I confirm that getDataObject's declared return type is DataObject and getPersonality's is String. If that holds, the assignment compiles without the cast, and the cast adds no runtime check beyond what the type system already guarantees. If either method actually returned Object, removing the cast would fail to compile. So the compiler is the real check here, and I would rather trust it than leave defensive casts in place.

Not every cast in these lines is redundant, and I have to keep the ones that matter. The (Long) around getFirstValue("Resources","RESOURCEID") stays, and so does the (InputStream) around versionRow.get("FILE_CONTENTS"). Those accessors probably return Object, so the casts narrow to a specific type and are required. I am not adding @SuppressWarnings or rewriting the surrounding logic. I am also leaving the draft/version branches' reuse of dobj versus dobj1 exactly as it is. This is purely a cast cleanup, and mixing in behavioural edits would make it harder to review.

The same pattern appears across other classes, and those need the same treatment. NCMResolveDNS casts getParameterValues to String[]. The exclude-criteria action casts getParameter results before trim. ReportUtil casts persistence.get to DataObject, getParameter to String, and values to Object. DeviceChooserUtil casts getParameter to String in several places. In each spot I remove only the cast whose target equals the declared return type. I leave alone casts on attributes and state parameters, such as request.getAttribute("TIME_DURATION") and viewCtx.getStateParameter. Those return Object and still need narrowing.

Edge cases are limited, because an upcast or identity cast never changes runtime behaviour. A null still flows through unchanged. A missing VENDOR_NAME or MODEL parameter still ends in a NullPointerException, at trim or toString, as the comment there says. A missing QUERYID still fails in Long.parseLong. The one thing to watch is operator precedence where a cast sits inside a larger expression, such as a cast followed by .trim(). Dropping the parentheses must leave the method call applied to the same value, and here it does.

For testing, the goal is to pin down that nothing changes. The project should compile cleanly with the redundant casts gone. The diff view should still render correctly for all four version/draft combinations, with the right DataObject1 and DataObject2 request attributes and the right personalities resolved per side. Existing tests for report customization, device chooser query building and DNS resolution should pass unchanged. If there is a lint step that flags redundant casts, it should report none for these classes afterwards.